The API base URL lookup, the "api_base_url" preference with the production default as fallback, is copied into many screens, including the home screen's cash-reward link. Each screen should get the base URL from one shared place, so the key and default live only once.

Right now the home screen builds the cash-reward page URL by calling PrefsHelper.getString2 with the "api_base_url" key and the hard-coded production default, then appends "caddie/get_reward_html/". The same call with the same literal sits in ApiClient.buildUrl, in IntegralActivity, in AccountBalanceActivity, in ScoreDetailActivity and in FragmentWebViewClient. If the default or the key ever changes, every copy has to be found, and missing one means some pages point at a different server from the API calls.

ApiClient already owns the base URL for requests, so a static helper there that takes a Context fits best. It has to be static because these screens don't hold an ApiClient instance. buildUrl should call it too. The result must stay byte-for-byte the same, because several callers run .replace("/x2/", "/web/") on it and FragmentWebViewClient matches URLs by prefix. A test should check that the helper returns the stored preference when one is set and falls back to the default otherwise.